Each activity's handleHttpResult decides success by comparing errCode with a bare literal 1. The meaning is unclear, and it is duplicated across many screens. Success should be checked against one shared, named definition from the SDK's HTTP result handling, so the screens agree and read clearly.

Right now TechDetailActivity's handleHttpResult dismisses the progress indicator and dialog, then runs its switch on `what` (case 100 casts data to HttpResultTechDetailDomain) only when errCode == 1. The same literal appears in TechListActivity, VipGoodsDetailActivity, PreOrderDetailActivity, the groupon, shop, order and cart screens, and probably more. Some of them even carry comments explaining that 1 means success. The value belongs to the SDK's HTTP layer, so HttpResultTool in com.weldara.app.sdk.business.html is the natural owner. It gets a public HTTP_OK constant equal to 1, and every screen compares against HttpResultTool.HTTP_OK.

I considered a per-activity constant or one on BaseFragmentActivity, but that would still split the definition away from where the code is produced. The value has to stay 1, or behaviour changes silently. I also need to confirm that no other callers of handleHttpResult pass a different success code. Each file needs the import. A test should check that HTTP_OK is 1, that errCode 1 still reaches the case 100 branch, and that other codes do not.